In DesktopTokenSource, the boolean in getAccessToken is called forceRefresh, but what it really tells the token source is whether the user may be prompted. The misleading name invites wrong calls and wrong implementations. It should be named for what it means, with no change in behaviour.

DesktopTokenSource.getAccessToken looks up a delegate AccessTokenSource by provider.getType(). If none is found it returns early. Otherwise it forwards provider, receiveToken, onError and the boolean unchanged. The boolean is called forceRefresh, yet the method is declared to throw AuthorizationNeededException, which suggests the flag decides whether an interactive authorization flow is allowed rather than whether to skip a cached token. I rename the parameter to interactive and pass it through to the delegate under that name. The delegate lookup and early return stay as they are.

A parameter name is not part of a Java signature, so this breaks no callers. The AccessTokenSource interface and the other implementations probably still use the old name, and their Javadoc and the call sites that pass literal true or false should be checked so the meaning matches everywhere. While doing this kind of cleanup, I also rename model to provider in DefaultTokenRequestFactory.createRefreshTokenRequest. Since behaviour does not change, existing tests should pass as they are. A useful check is that the delegate receives exactly the boolean it was given.